The click handlers on the inner ViewHolder of KhJdListHolder can only be reached through a holder's own instance methods. Each row action — calling the manager or the person, showing either call-confirmation dialog, and opening the report page — should be callable from outside through a static entry point that takes the holder as an argument. The other list holders are getting the same treatment, so this one should match them.

The inner ViewHolder already has the per-row behaviour in instance methods: dialGlryPhone and dialXyrPhone dial with two string arguments, promptGlryCall and promptXyrCall show the call prompts, and openReport goes to the report screen. The gap is that nothing static exposes them. Code that holds a ViewHolder and an AppUserListEntity, probably a listener or a binding helper, cannot reach these actions in a uniform way. Other holders are gaining the same kind of static methods (callXyrPhone, showXyrCallDialog, openPeopleInfo and so on), so this file should follow that pattern.

I will add five public static methods on the nested class. Each one only delegates to the holder's existing method, so behaviour does not change and the instance methods keep their current access. I keep the parameter order (holder, item, then strings or a View) consistent with the other holders. A null holder will throw, as a direct call would. A test should check that each static method reaches the matching instance method with the same arguments.